When a user opens the review screen for a store they have never reviewed, it should open empty. It should never be prefilled with a review by someone else or for another store. The screen should also always get a clear answer about whether an own review exists, even when there is none. Otherwise users may edit or resubmit a review that is not theirs.

The review screen asks the store model for the current user's existing review of the given store, and the answer comes back as a StoreModelImpl.StoreCommentEvent. I suspect that lookup does not match on both the store and the current user together. If so, opening the screen for a store the user has not reviewed could pull in another user's review, for example user 2's review of store 1, and put its text into edtContent. It is also possible that no event is posted at all when nothing matches, which leaves the screen waiting. I want the lookup to filter strictly on the store id and the logged-in user, and to post exactly one StoreCommentEvent every time, with an empty result when there is no review. The activity then has to treat an empty result as "start blank". That is better than having the activity guess from a missing event or a timeout. The model and the activity are the places to look.

For the test I add a second onEvent handler that counts StoreCommentEvent answers in ownReviewAnswers. Before the existing flow for store 4, I open CommentStoreActivity for store 2 as user 1, who has no review there, while user 2 has reviewed store 1. The test waits until exactly one answer has arrived and then asserts that edtContent is the empty string. After that the existing photo-review checks run unchanged, so prefilling still works where an own review does exist.